The bean shop's goods detail page no longer builds against the current presenter wiring, so users cannot open a goods item, see its stock and bean price, or exchange it for beans. The page needs to work as before. The detail is reloaded on every resume, and again when a sale countdown ends. The bean balance is fetched only for logged-in users, and it decides whether the buy button is enabled. The spec and instruction popups open at the bottom of the screen. Exchanging with enough beans should succeed, and with too few the button should refuse.

Today the activity calls its presenter through an `mPresenter` field. It does this in `onResume`, where `getDetailInfo(goodsId)` runs even for id 0 and the view event fires only for a positive id. It does it in `setViewByData`, where `getScore()` runs only when `LogoutChecker.isLogout` is false. It also does it in both countdown `Action`s, which reload the detail when time runs out. The contract's View now extends `BaseContract.BaseView<Presenter>`, and `GoodDetailPresenter` hands itself over through `view.withPresenter(this)` in its constructor. The activity therefore probably holds the presenter under the name `presenter`, and `mPresenter` is stale. I still need to check where that field is declared and that `withPresenter` assigns it before `onResume` runs.

The two popup calls pass `findViewById(R.id.ll_root)` straight into `showAtLocation`. With the generic `findViewById`, the compiler probably cannot choose between the `View` overload and the token overload of `showAtLocation`. Casting to `View` makes the choice explicit without touching layout or behaviour. I prefer that to keeping a typed field for the root. `DetailDialog` still builds from `goodDetail`, so it relies on the detail having loaded before it opens. That dependency is not new.

I will only rename the field and add the casts. I am not reworking the calls, because the contract's `getDetailInfo(int)` and `getScore()` signatures match the existing calls exactly. One edge case is that the presenter reports a business error as `setViewByData(null)`, so the null branch in the activity must keep handling a missing goods item. The Robolectric test should cover two things. With 1000 beans, the buy button reads 立即购买 and is enabled, the order page shows 300青豆, and committing leaves 700 beans with the toast 兑换成功. With 100 beans, the button refuses.